The community page's list rows still rely on the old app.event.model row types (GroupItem and the rest) and on calls whose meaning is unclear. Now that the page is described by the shared community section types, the group-list row should take that section's event group directly. It should keep its current behaviour: a separator on every row but the first, an optional "see more" button, a title, and the nested event list.

GroupListHolder is a BaseViewHolder over GroupItem today. It hides the separator on the first row by checking y() > 0, which is an unclear name that I read as the row's position. It feeds the nested EventAdapter with submitItems. The page model is moving to CommunitySection, and the EventGroup data class (type, showSeeMore, events) is joining it. So I retype the holder and its bind to EventGroup. The fields it reads keep the same names, so the body barely changes. I replace y() with bindingAdapterPosition so the first-row rule reads plainly. I switch to setItems on the nested adapter, which probably also needs a check in EventAdapter. I could have mapped EventGroup back into GroupItem in the adapter, but that keeps two parallel models alive, and EventGroupAdapter is moving to CommunitySection anyway.

SuggestedGroupHolder gets the same treatment. EventGroupAdapter's when over CommunitySection must stay exhaustive, because it has no else, and its SUGGESTED split must match onBindViewHolder's, because it decides which holder cast succeeds. One edge case: bindingAdapterPosition can be NO_POSITION, which is -1. That still fails the > 0 test and hides the separator, which is acceptable. A test should pin down that the separator is hidden only at position 0, that showSeeMore toggles the button, that the click reports the bound item's type after the holder is recycled, and that the nested adapter receives item.events.